The recycler adapters share a base adapter, but they don't agree on the names of the hooks they override. Some use onCreateDefaultViewHolder and onBindDefaultViewHolder, while others use createViewHolder and bindViewHolder, which sit uncomfortably close to RecyclerView's own methods. The message list adapter needs to follow the base adapter's single naming so it compiles and binds its conversation rows as before.

The message list adapter inflates fragment_message_item into a ConversationViewHolder by overriding createViewHolder(ViewGroup). It fills each row in bindViewHolder(holder, viewType, position). The shared base adapter now declares createItemViewHolder(ViewGroup) and bindItemView(holder, position, index) as its abstract hooks, so the old overrides no longer override anything. The old names also overload RecyclerView.Adapter's own createViewHolder and bindViewHolder with different signatures, which makes the code hard to read. I rename both overrides here and keep their bodies. The binding body still casts to ConversationViewHolder and only logs failures. The formatDate Javadoc names the method that catches its exception, so it has to say bindItemView.

One thing needs a look. The base documents its second argument as the adapter position and its third as the data index. This adapter still calls them viewType and position, so I need to confirm the body only reads the third argument as the data index. The course, job-list and company-jobs adapters get the same renames. Any other subclass still on an old name would fail to compile. A test should check that conversation rows still bind at each data index when header or advert rows sit in front of them.